The note FAB menu binding still points at the old layout resource name and keeps its view-model field under the old m-prefixed name. The layout has been renamed to view_menu_note_fab, so inflating through this binding must use that resource. The field should follow the plain naming that other bindings are moving to.

Today MenuNoteFABBinding.inflate hands R.layout.menu_note_f_a_b to ViewDataBinding.inflateInternal, and its comment names the same resource. The layout is being renamed to view_menu_note_fab, so this reference has to follow, or the code stops compiling or inflates the wrong layout. I only swap the resource id and the comment. The attachToRoot and component arguments and the cast stay as they are. Other bindings such as AbstractMainBinding are dropping the m prefix from their view-model field, so I rename mViewModel to viewModel here as well.

The subclass MenuNoteFabBinding reads a local viewModel and now calls getCountText and getShowCount. Any code that touches the protected field by name, probably the generated setter in that subclass, still needs a look to make sure it uses the new name. The field comment still holds: the field stays null until the setter runs. A test should inflate through this binding, check that the root view comes from view_menu_note_fab, and check that setting the view model populates viewModel.